When a recommended app gets installed, its entry on the recommended screen turns to installed. But a tap on it may try to start the activity class that the recommendation names, not the activity the installed package really declares. When those differ, the tap should open the package's actual launchable activity.

Today the launcher test installs chess with com.example.chess.Chess, the same class the recommendation names. So it only checks that Chess shows on All apps page 1, that the status view goes GONE and that installedState reports RecAppInfo.INSTALLED, and it would pass even if a tap launched the wrong component. The launch path probably builds its intent from the recommendation's own ComponentName. That is only right when the package happens to expose a class with that name. The installed state already seems to be keyed by package name, so the tap should be too. It should use the component of the installed app for that package, not the recommended class. The code also suggests matching on the full ComponentName through helpers like getRecAppInfoByComponentName. But that is the mismatch that breaks here, and those helpers and their assertions in the recommendation tests probably go away. Their other callers still need a look.

In the test I install the package with com.example.chess.Board and keep the ComponentName that Host.install returns. Then I tap rec_appview on the recommended entry and assert that the next started activity's component equals that ComponentName. The later relabel to Xiangqi has to use Board too, so it updates the same app and All apps still re-sorts by the new label. The demo run in LauncherStart should install Board as well and print what a tap starts.